When a cover list is opened and the server sends back an empty list, the screen is left with nothing to do. No "load again" prompt appears, and any rows saved for that cover by an earlier load are thrown away. What should happen instead:

- If there is nothing to show, the reload prompt appears with the usual "load again" text.
- If rows for the cover are already stored locally, they stay listed rather than being replaced by the empty result.

This matters because readers otherwise face a blank screen with no way to retry.

Today FengmianLoadThread assigns the result of ContentLoader.loadArticleList straight to activity.data and only then checks whether the list is non-empty. If it has rows, it clears the adapter and sends message 1. If it is null or empty, the thread simply falls out of the try block. The catch only handles exceptions, so a successful but empty response sends no message. The handler therefore never learns to offer a reload. Worse, activity.data has already been overwritten with the empty result, so rows read from the local store are lost.

The fix is to hold the result in a local variable and assign activity.data only when the list is non-empty. On an empty result the thread sends message 4, the same code used for other failures, so no new message kind is needed. I'll update the class comment to say 4 also means an empty list. The handler for 4 must then keep showing stored rows if there are any, and offer the reload prompt only when there are none. That handler side still needs a look and probably an adjustment.

The test should pin down both outcomes. First, open a cover with nid 1200 when no rows exist, wait until the reload view is shown, and check its text equals R.string.loadAgain. Second, insert a Listitem with cid 1200 into listitemarticle and create the activity again. The load runs on a background thread, so I'll join any live thread whose simple class name is FengmianLoadThread, then idle the main looper. The list should then hold exactly one row. Joining by class name avoids reaching into the package-private thread class from the test.